Payment receipt requests can be sent to the server more than once for a single user action. Two things cause this. Volley is left with its default retry count, so it quietly re-sends timed-out attempts. On top of that, our own error handler re-sends after any failure, including when the server answered with an error or the request timed out. In both of those cases the server may already have processed the payment. A request should be re-sent only when it clearly never reached the server. Every other failure should go straight to onCallFailed.

Right now CallGetPaymentReceiptPOSTAPI sets a DefaultRetryPolicy with a 60000 ms timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. So on a timeout Volley re-sends the POST by itself before onErrorResponse ever runs. In onErrorResponse, any error with connectCounter below Constants.TRY_CONNECT_MAX schedules another send after a random 100–500 ms delay. That covers error replies from the server and timeouts alike. Neither layer checks whether the server may already have acted on the request. For a payment endpoint, that means a duplicate charge or receipt is possible.

I'll set Volley's max retries to 0 so each of our attempts is exactly one send. I'll also narrow the re-send condition to errors where error.networkResponse is null and the error is not a TimeoutError. That case is a failure with no reply that didn't time out, most likely a connection that was never set up. Any response at all, even a 4xx or 5xx, means the server saw the request. A timeout is ambiguous: the request may have gone through while the reply was lost. Both now fall through to onCallFailed and reset the counter.

I could have dropped our own loop and relied on Volley's policy, or the reverse. But Volley's policy retries on timeouts, which is exactly the case to avoid. Keeping our loop with the narrower condition gives one place that decides. The class doc and the comments about Volley's built-in retries need updating to match. CallGetPaymentWithPinCodeAPI has the same pattern and gets the same fix. Tests should check four things: a TimeoutError leads to exactly one onCallFailed and no re-send, an error carrying a networkResponse isn't re-sent, a no-response error is re-sent up to the limit, and the request's retry policy allows zero Volley retries.